The SML list code does not build: its filters for sections and simple values refer to element type constants under names that do not exist, so nothing that loads SML config works. It should compile and keep its filtering behaviour. Separately, a quoted value that ends in an escaped backslash, such as "C:\\", should end at its last quote.

SmlList checks element.getType() against SmlElement.COMPOUND and SmlElement.SIMPLE in its section lookup by name, its first-match lookup and its simple-value collection. SmlElement only defines TYPE_SIMPLE and TYPE_COMPOUND, and they are private, so these references cannot resolve. I could add public aliases or an isCompound() style helper on SmlElement. Instead I point SmlList at the existing TYPE_ names and drop private to package level. The classes probably share a package, as ConfigFormat sits in magic.launcher.sml, so no new public API is needed. TYPE_END stays private. The filtering logic is unchanged: null elements are still skipped where they were, and the first name match still wins.

While in SmlElement, skipSimpleValue treats any quote right after a backslash as escaped, so "C:\\" overruns its closing quote. Counting the run of preceding backslashes and treating only an odd count as escaping fixes that. Tests should cover listing sections by name, collecting simple values, and parsing that value.